When someone signs out of the app and a different, already registered user signs in on the same device, the home screen's navigation header still shows the previous person's name. The header should show the name of whoever just signed in, so people see their own account and do not mistake it for someone else's.

In MainActivity, the response handler that parses the profile JSON stores the name and email through PrefUtils.setName and PrefUtils.setEmail. The header's tvName is probably filled from preferences earlier, before this fetch returns. On a fresh sign-in after another user, the stored name is still the old one at that point, so the header keeps it until something redraws it. The simplest fix is to also call tvName.setText(sName) right where the fetched name is saved, so the view follows the data as soon as it arrives. I choose this over re-reading preferences elsewhere or restarting the activity, because the value is already on hand here. This is on the response path, so I need to confirm it runs on the UI thread, and that tvName is initialised by then.

To cover it in HomeTest, I sign up Farah, then sign up Gopal Das and open MainActivity. I tap llLogout, confirm the AlertDialog's positive button, and consume the next started activity. Then I open the result of signIn(farah). Because the name comes from an async fetch, the test should use assertSoon to wait until R.id.name shows "Farah".